On an appointment card that shows a status chip, the appointment details and the chip do not split the row width properly. Long details can run under or into the chip. The details should stop short of the chip and never overlap it. Without a chip, the details should still fill to the card edge.

In the ConstraintLayout of AppointmentCard, the info block's end is constrained only when showStatusChip is false, and then it goes to parent.end. When the chip is shown, infoRef gets no end constraint at all. Instead, the status composable links its start to infoRef.end. So the chip follows the details rather than the details yielding to the chip. The details have no right bound, and a long name pushes the chip toward or past the edge, or lets the two overlap. The chip is also linked to parent.end, and with those two opposing constraints its position depends on how wide the details turn out to be.

I want the chip anchored only to parent.end, with its natural width, and the info block's end linked to statusRef.start with the same 16.dp gap. That makes the details the element that gives way, unlike what the comment describes, so I'll reword the comment to match. Dropping the chip's start link also removes the circular-looking pairing. A UI test should check that with long details and a chip, the info bounds end before the chip's start, and that without a chip the info still reaches the parent edge. Whether infoRef needs a fill-to-constraints width to actually shrink still needs a look.